On devices set to locales that use a comma as the decimal separator, the new-label form shows sizes like "12,50", and feeding that text back into numeric handling fails. Label dimensions should always format with a dot, so the values stay parseable whatever the device language.

In NewForm, both setValue and openDialog build a DecimalFormat("0.00") with no symbols given, so it takes the default locale's decimal separator. Under a German or French locale, 12.5 is formatted as "12,50". The setValue comment itself says numeric codes need text that Float.parseFloat accepts. Float.parseFloat only takes a dot, so a value written with a comma and later read back probably throws NumberFormatException or gets rejected. I could parse with NumberFormat in the device locale instead, but these strings look like data that is passed on, not just shown. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps "0.00" and the rounding as they are and only fixes the separator.

NewIZMForm's setValue and openDialog and the height handling in TableIZMAttr have the same pattern, so they need the same fix. Other DecimalFormat uses elsewhere in the project still need a look. A test should set the default locale to Locale.GERMANY, run "12.5" through setValue, and assert that the result is "12.50" and that it parses back with Float.parseFloat.